When a volume in the collections data comes back with no "vparts" field at all, the Arya and Revue screens don't handle it properly. Such a volume should still be listed as its own group and should expand cleanly to show no parts. It should not break the list or disappear from it.

Revue already has a volume whose parts list is present but empty. Group 1 expands and reports zero children, so the empty case works. What isn't covered is a volume whose response leaves out "vparts" entirely. The volume-building code probably reads that key as required, so a missing key either throws and takes down the whole adapter or silently drops the volume. I'd rather treat an absent key the same as an empty array than special-case it in the adapter. That way the group still exists, getChildrenCount returns 0, and expandGroup succeeds.

The test fixture needs a third volume with no "vparts" that both screens receive. That raises Arya's group count from 2 to 3. The test should check, on both revue and drawerScreen(5), that expandGroup(2) returns true and that group 2 has zero children. It should also keep the existing checks on groups 0 and 1 so the earlier behaviour stays pinned.